In AnalyticsPluginUtil, the local strings that hold the raw JSON for the "evar", "visitor" and "peoplevariable" params have meaningless names (jsStr, jj, kk). This makes the parsing block hard to read and review. Give them names that say what each holds, without changing behaviour.

The try block reads three string values from params with ParamsMapUtils.getStringValue, under the keys "evar", "visitor" and "peoplevariable". Each non-null string is turned into a JSONObject. A null string leaves its object null, and the setter for it is later skipped. The locals are called jsStr, jj and kk, so a reader has to trace each one back to its key to see which JSON goes where. That is how a mix-up between visitor and people variables could slip past review. I'm renaming them to evarJson, visitorJson and peopleVariableJson so each name matches its key and the field it fills.

This is only a rename. The order of calls, the null checks and the single shared catch of JSONException all stay as they are. So a bad evar string still leaves visitor and peoplevariable null, just as the existing comment says. The locals live only inside this block, so nothing else needs to change. Existing tests for this parsing should pass unchanged, and no new test is needed.